Every time the APN selector toggle looks up the preferred APN, it opens a cursor and never closes it, on the success path and the failure path alike. Repeated refreshes leak database cursors and can exhaust resources. The cursor should be released after every lookup, whether or not it succeeds.

Right now getPreferredApn declares the Cursor inside the try block and queries PREFERRED_APN_URI for _ID, name and type. If the cursor is non-null and moveToFirst succeeds, it returns a new ApnData built from the first row. Otherwise it falls through and returns null, and any Throwable is logged. In none of these paths is the cursor closed, so an early return, an empty result or an exception all leave it open. The toggle probably calls this often, so open cursors pile up and can trigger leak warnings.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block when it is non-null. That covers the early return and the catch path as well. Closing right after building ApnData would miss the exception path. Whether the API level here supports try-with-resources on Cursor still needs a check, so the explicit finally is the lower-risk choice. A null query result stays handled by the null check. The returned value is unchanged: ApnData on success, null otherwise. A test should check that close is called exactly once on a mock cursor when it has a row, when it is empty, and when getLong throws.